Deleting a fund order from its details screen no longer fits the savings platform's order model. The details screen is opened with the new platform's fund order, and its order kinds are a single order, a monthly-saving order or a switch. The delete action still expects the older order shape and kinds. The delete confirmation should again show the right wording for each kind: switch wording for switches and single-order wording for single and regular orders. Confirming should delete, at the bank, the order the screen was opened with.

Today the delete action reads `fragment.args.order`. It picks the dialog text by matching `orderType` against `Sll`, `Limit` and `Instant`, and it passes `fragment.args.order.orderId` to `confirmDeleteOrder`. The screen is now reached with the new platform's order model as its navigation argument, which I read as `getArgs().savingsInvestmentsOrderUiModel`. That model's order type has three values: `ORDER`, `REGULAR_ORDER` and `SWITCH_ORDER`. The old names and the old argument no longer match, so both the wording choice and the id sent to the bank have to read from the new model.

The mapping keeps the same meaning. `SWITCH_ORDER` gets `investment_order_delete_switch`. `ORDER` and `REGULAR_ORDER` share `investment_order_delete_single`, since each deletes one order. The `else` branch stays, because `orderType` is probably nullable in the new model, so an unknown or missing kind still falls back to `generic_empty`. I am also switching the text calls to the receiver form, `R.string.x.toOakTextOrEmpty()`. That is the form the neighbouring delete-order dialog code uses, and the function-call form no longer matches. The dialog keeps the named arguments `context`, `adapter`, `titleText`, the button texts and `onPositiveButtonClick`. `isPositiveWarning` is still passed, but the savings dialog helper ignores it. The order id still comes from the navigation arguments rather than view-model state. It is probably a nullable `Double` now, so I need to check that `confirmDeleteOrder` accepts that type.

A test should open the details screen for an ongoing order, tap "Ta bort" and confirm. It should then check that the bank marks that order `CANCELLED` and that navigation returns to the overview. A second case should cover an order the bank has already completed: it must not be deleted, and the bank's reason should be shown. Checking the dialog wording for each order kind would also be worthwhile.